Several list presenters and the group member fragment still downcast their view or presenter before calling methods the declared type already exposes. The casts add noise, and they could hide a real type mismatch. We want these calls to use the typed references directly, with the same behaviour as today.

In GroupMemberFragment.showContent, the code sizes the letter side bar from the pinyin first-letter list and passes that list to setmLetters. Both times it casts presenter2 to GroupMemberPresenter. The fragment extends BaseListFragment, which is probably parameterised so that presenter2 is already typed as GroupMemberPresenter, so the cast is probably redundant. I still need to confirm that the generic parameter really resolves to that type, or the call won't compile once the cast goes. The presenters show the same pattern: they cast getMvpView() to LazyListView or ListContentView, and that only compiles cleanly without the cast if the base presenter's view type already declares showContent, showErrorInfo and showErrorPage.

I'm removing the casts instead of adding typed helper accessors, because the generic types already carry the information. No new API is needed. The imports that only existed for the casts, LazyListView and ListContentView, become unused in those presenters and should go. Behaviour must not change. A test only needs to check that the side bar still gets the same letters and a height of the list size times sp(14). Everything else is a compile-level check.